The view-binding classes, PresetItemBinding among them, look up each child view through a helper in a package called m0 with the class name a_2. The purpose of that helper is unclear from its name, and it ties these bindings to an odd internal dependency. We want every binding to look up children through the standard AndroidX view-binding utility. Lookup order, null handling and the missing-id exception should stay exactly as they are, so the bindings read like ordinary generated code and depend only on the support libraries.

Right now PresetItemBinding.bind resolves presetBottomPopBg, presetEdit, presetExitBg, presetImage, presetName and presetNumber by calling a_2.a(rootView, id), one after another. The first null result breaks out of the labelled missingId block with id still set to that view's id. presetItemLayout is the root itself, cast to ConstraintLayout, with no lookup at all. The only problem is the a_2 helper: its name says nothing, and it is an import from an m0 package that the binding has no reason to depend on. ViewBindings.findChildViewById from androidx.viewbinding is the usual generic lookup for this job, and the file already imports ViewBinding from that package.

I'm swapping the import and each call for ViewBindings.findChildViewById and leaving everything else alone. That covers the ids, the order of checks, the break-on-null flow and the kept-as-View typing of presetExitBg. The generic return type should infer ImageView, RoundedImageView and TextView from the assignments, as the current calls already do without casts. I'm not restructuring the labelled block into nested ifs, even though one sibling binding uses that shape, because that would widen the change with no gain. The same one-line swap applies to the other binding classes in hmsettingmodule, mine and the playback SDK. Once no caller remains, the a_2 helper probably can go, but its other uses still need a look first.

A test should inflate the preset layout and check that bind fills all six looked-up fields. It should also remove one child, say the one with id h4, and check that the thrown message still names that id, which proves the first-missing-wins order is unchanged.